Users cannot sign in today: nothing checks a user name and password against the LDAP directory named in the settings. We want a sign-in screen that finds the user's entry, checks the password against the directory, and sends the user on to the page they first asked for.

PwmApplication builds its collaborators once, in the constructor or as field initialisers, and exposes them through getters. It has the Configuration, an optional LocalDB taken from LOCALDB_LOCATION, a StatisticsManager and a TokenService. Nothing in it knows about the LDAP server. The new sign-in servlet has to search for users and check their passwords, and so will other code that needs the directory. I want one directory object built from the configuration, not each servlet reading the server URL and proxy credentials on its own.

So PwmApplication gets a final ldapDirectory field, built in the constructor from the config, and a getLdapDirectory getter. That matches how localDB is set up. Constructing it only reads settings and opens no connection, because each call connects on its own. A missing or unreachable server therefore does not break startup; it shows up later as a directory-unavailable error on the first search or bind. A test should pin down that the getter returns the same configured instance every time. It should also check that building the application with no server reachable still succeeds.